The top performer stats fragment binding looks up two views under ids that no longer match the names declared in its layout: the tab container for the top performer tab and the second player stats view pager. Those lookups should use the layout's current id names, so the binding compiles and finds these views again.

In FragmentStatsTopPerformerBindingImpl, the static block fills sViewsWithIds with the ids for slots 2 to 5. Slot 0, the root, and slot 1, the tab layout, are not looked up through this table. Slot 3 uses R.id.ll_tab_container_TopPerformer and slot 5 uses R.id.viewpager_player_stats_2. Probably the layout now declares these ids as ll_tab_container_top_performer and viewpager_player_stats2. If so, the old R.id references no longer resolve, and the binding will not compile.

The fix is to point both entries at the current id names and keep the slot numbers unchanged, because the constructor casts must still read slots 3 and 5. The other entries, ll_tab_container at 2 and tv_top_performer at 4, stay as they are. I still need to check that the XML really declares both new names. Several other bindings are getting the same kind of id alignment at the same time. A test should inflate the fragment and confirm that the top performer tab container and viewpager_player_stats2 are non-null and of the expected view types.